The zone-hopping loop in AutoRunner is hard to read because its names do not match what the values are. The loop counter is called an actor slot, yet it is compared with the current zone and passed to `changeZone` as the zone. The character it moves toward is called a player. Rename these so the code says what it does, matching the naming in MoveTask, with no change in behaviour.

In `run`, the counter starts at `constants[0]` and counts up while it is below `constants[1]`. For every value that differs from `TileMap.zoneId`, if `World.getCharAt(constants[2])` returns a character, the view scrolls to it when the x or y distance from the local character exceeds `constants[3]`. Then `changeZone` gets the counter and `constants[4]`, and the map refreshes. So the counter is plainly a zone id, and the character is the NPC used for the zone change. Calling them `actorSlot` and `runPlayer` suggests an indexing or player-following meaning that the code does not have.

I'll rename them to `zone` and `zoneNpc`, which matches MoveTask, where the constructor field becomes `zone` and the looked-up character becomes `zoneNpc`. I'll leave the comparison helpers (`isNotGreater`, `isGreater`, `isNotEqual`) and the mixed form of the scroll condition alone. Their names are unclear, but rewriting them would risk changing behaviour in what should be a pure rename. A test should confirm that nothing changes: the same zones are visited, the current zone is still skipped, the scroll threshold still applies, and `changeZone` gets identical arguments.